Other processes cannot reach a node (server, alarm server or tracer) over RMI, because the `Node` interface is not a remote type. Make `Node` callable remotely, so a node's host, host address and system component can be read from another JVM. A remote call that fails should surface as a `RemoteException`.

Today `Node` is a plain interface. It exposes `getName`, `getIdentifier`, `getHost`, `getHostAddress`, the system settings, `getSystemComponent` and the runtime properties, and none of them declares a remote failure. For an RMI stub to be generated or proxied for `Node`, the interface has to extend `java.rmi.Remote`. Each method meant to be called across the wire must declare `RemoteException`. I start with the calls other parts need remotely: `getHost`, `getHostAddress` and `getSystemComponent`. They are what a remote caller reads to locate the node and identify it. The other methods stay as they are for now. `setSystemSettings` already throws `Exception`.

Adding a checked exception breaks every caller of these three methods. Callers have to catch or propagate `RemoteException`. Implementations may keep their narrower signatures. I still need to walk the call sites.

`Remote` is only a marker interface, so nothing else changes for local use. A test should check that a local implementation still returns its host and system component through the interface. It should also check that `Node` is assignable to `Remote`.